On the exercise detail screen, tapping the answer button on a type "A" exercise does nothing, and tapping the file button on a type "R" exercise does nothing either. Recordings made from this screen also don't refresh the record list. Students need these buttons to submit written homework and to open the file/forum flow.

Right now the btnAnswer and btnFile click handlers each check the exercise type with a case-insensitive comparison, "A" and "R" respectively, and then run an empty body. The buttons look live but do nothing. For "A" I'll call the view model's sendWriteHomework with the exercise id, falling back to an empty string when the exercise is null, and the true flag. For "R" I'll call showForumDialog(true), which probably already exists for the forum flow. Reusing both keeps this screen consistent with the rest of the app. I still need to look at how they handle an empty id.

The record button already uses RecordClickListener with code 13, but nothing wires record results back to the screen. So in the block that sets up the handleOnlineClassRecord callback, I'll also call RecordClickListener.observeRecords(this). I still need to check that observeRecords exists and takes a fragment. Registering it inside that setup block means it may be registered again if the block runs more than once, so observer lifecycle needs a look. Tests should pin down three things: "A" fires sendWriteHomework, "R" opens the dialog, and other types trigger neither.